The Play Services client factory classes in the playservices package refer to the Google API types through opaque names such as a_2.a_3, a_2.f_2, Q0.e_2, c_2.a_2, c.a_2.a and s1.a_2.M. That makes the code hard to read and hard to check against the real API. They should use the proper readable Play Services API types and method names, with behaviour unchanged.

UnsupportedClientFactory overrides a builder method called b that takes a context, a looper, client settings, an options object and two callbacks. It null-checks the options through c.a_2.a, reads a version constant from s1.a_2.M into a local, and then always ends with throw null. Because every type and member has a meaningless name, nobody can tell that this is the AbstractClientBuilder.buildClient contract. ClientFactory, GameClient and ApiOptions use the same style of names, so they need the same treatment at the same time. Otherwise the hierarchy no longer lines up.

I will extend Api.AbstractClientBuilder and override buildClient returning Api.Client. The parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I also swap in Preconditions.checkNotNull and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I am only renaming, not changing the body, so a null options argument still fails in checkNotNull and anything else still reaches throw null. A test should pin exactly that: buildClient with non-null options throws NullPointerException and never returns a client. The override has to actually bind to the new abstract method, which @Override checks at compile time.